Before the booking flow moves on to the instant-match or booking page, every confirm handler in PageBook2 resets the skill picker by listing each skill page's reset one after another. The picker's own Back handling and view creation do the same. These copies have already drifted: the test setup that is meant to start from "no service chosen" skips the third skill page. I want one shared reset for all skill choices, used everywhere. That way no caller can miss a page, and a future skill page needs adding in only one place.

Today four positive-button handlers in PageBook2 each call FragSkill1 through FragSkill6's static clearAllValues and then skillMain.clearAllValues. These are the "確認 並\n即時配對" handler that opens PageBookInstant and the three "確認及預約" handlers that open PageBookBooking. They then reset insur_pressed and start the next activity. skillMain repeats the same seven calls in two places: once when its view is built, so that a page left by Back holds nothing, and once in the btn_back case. The BookingTest @Before has its own copy, and that copy leaves out FragSkill3. So the test's "fresh app" state can still carry a FragSkill3 toggle from an earlier test. That is exactly the kind of drift I want to make impossible.

I plan to add a public static clearAllChoices on skillMain. It calls the six page resets and then skillMain's own clearAllValues, in the same order as today. Every call site will use it. I thought about folding the page resets into skillMain.clearAllValues itself. I'd rather not change what an existing method means, because other callers may rely on it resetting only the picker's own toggles and price level; whether any exist still needs a look. A new name keeps that method as it is. skillMain is the natural home because it already coordinates the six pages and owns the other half of the reset.

In PageBook2 each handler shrinks to one call, and insur_pressed=0 and the intents stay as they are. One comment there says the skill code is built from s1..s6, which belong to the activity, so the reset does not change it. That still holds, and I only reword it to name the single call. In skillMain both the view setup and btn_back use the helper. btn_back keeps clearing SelectedSkill and SelectedSubSkill_1_Str afterwards, because the helper does not touch those. BookingTest's @Before switches to the helper, and its FragSkill imports go away.

For tests, the test setup now resets FragSkill3 as well, which changes its starting state a little. A test should set a toggle on every skill page, including the third, and on skillMain. It should then call the shared reset and assert that all of them are cleared. It should also check that confirming a booking from PageBook2 leaves no skill chosen when the picker is opened again.